In MyFavoritBaseAdapter, the course row fetched in showDialog and turnToWeb sits in a local called array1. The name says nothing about what it holds and reads like a leftover. It should be renamed to say it is one course entry from the list, with behaviour left exactly as it is, so the code reads more easily. Similar unclear names are being cleaned up across other adapters too.

Both showDialog and turnToWeb pull one String[] out of list by position and keep it in a local named array1. The name hides that it is a single course entry, and with it the meaning of the indexes. Index 0 is the course name shown in the delete confirmation. Index 5 is passed to sendConfirmMessage and parsed with Integer.parseInt for DownloadTheCourseListByCid. I'm renaming it to row, which matches how the adapter treats each list element. I could name the individual fields instead, but that would mean new locals in the dialog path. There, the anonymous DialogConfirmListener captures the array, which is why it is declared final in showDialog. Keeping the single captured variable is the smallest change.

Nothing else moves: the same indexes, the same dialog text, and the same NumberFormatException risk that the comment already describes for a non-integer index 5. This is a pure rename, so no new test is needed. The existing delete-confirmation and open-course flows should behave exactly as before.